Changing the account's mobile number needs to be refused when the password entered is wrong, even if the SMS code is correct. The user should see "密码错误", the number should stay unchanged, and the old number and password should still log in.

The account tests already cover logging in and the user id cache. They use helpers such as logIn, open, type, click and waitFor, plus a fake server that records SMS codes and maps mobiles to user ids. No test covers a failed mobile change. So if the modify-mobile flow, or the fake server behind it, accepts a wrong password, nothing catches it. It is unclear why ModifyMobileActivity uses ModifyPasswordBinding, but it exposes phoneEdit, codeEdit and passwordEdit, so I drive the form through that binding. I still need to check how the fake server answers a mobile change with a bad password. It probably needs to reject the request, and the activity needs to show the server's "密码错误" message as a toast.

The test logs in and requests a code for a fresh number. It waits for that code, types it with "wrong-01" and submits. It then asserts three things: the toast text, that server.getUserId for the new number is still null, and that logging in again with the original MOBILE and PASSWORD still works. Using a valid code means only the password check can cause the refusal.